SavedActivity, the screen that shows a just-saved video, does not match the rest of the app. It refers to an AdRequest builder and an AppConfig folder field that other screens no longer use. It should build its ad request the same way they do. It should also find the saved video in the same output folder the editing screens write to, so the right file is shown.

Right now SavedActivity builds its interstitial request through AdRequest.AdRequestBuilder. It also builds videoPath from external storage, then AppConfig.appFolder, then the FILENAME extra. The other screens are moving to one output folder and the standard AdRequest.Builder. CropVideoActivity and MergeVideoActivity write into that folder, and MyCreationActivity lists from it. If SavedActivity keeps its own folder field, it could look for the file somewhere the editors never wrote it, or fail to compile once the old names are gone.

I'll change this file to use AdRequest.Builder and AppConfig.outputFolder. I'm keeping the rest of the path the same so it stays in line with the other screens, rather than adding a separate helper here. The known edge case stays: if FILENAME is missing, the text "null" ends up in the path, and the comment keeps saying so. Other references to appFolder or AdRequestBuilder still need a look. A test should check that the path is the external storage path, then outputFolder, then the given FILENAME.